The uploading list crashes when an item's content length is zero, for example an empty file or a size that is not yet known. Such rows should show 0% progress instead of taking the list down, so uploads can display without crashing.

In the adapter's row binding, progress comes from wrapping currentLength and contentLength in BigDecimal and dividing to two decimals with ROUND_DOWN, then multiplying by 100. The existing comment already warns that contentLength must be non-zero, because BigDecimal.divide throws ArithmeticException on a zero divisor. Nothing enforces that, so a row whose contentLength is 0 throws during binding.

I'll check b2.signum() and use 0 when it is zero, otherwise divide as before. That keeps the truncation behaviour, where 999/1000 still shows 99, and it makes the empty case show 0% in both the bar and the text. I'm not clamping or otherwise changing values that are already non-zero. I'll also update the comment so it describes the fallback instead of stating a precondition. A test should bind an item with contentLength 0 and expect progress 0 with no exception. It should also confirm that 999/1000 still gives 99 and equal lengths give 100.